In setQrCodeView of AIAlbumDetailActivity, the local variables for the QR container's bottom margin and size carry a stray "2" suffix. It implies a first version exists when none does, which confuses readers. The names should read plainly, with no change in behaviour.

Right now setQrCodeView reads px40 and px360 dimensions into qrMarginBottom2 and qrSize2. It puts the margin on the RelativeLayout params of qrContainer. It updates width and height, and calls setLayoutParams, only when the current height or width differs from the size. Nothing else in the method uses a name with the suffix, so the "2" is probably left over from an earlier copy. It suggests a second variant that isn't there. I want to rename them to qrMarginBottom and qrSize, matching the plain qrPadding beside them.

This is a pure local rename inside one method. No field or signature changes, and no other file needs touching. I have to keep the comparison exactly as it is: reapply when height or width differs. I also keep the early assignment of bottomMargin outside the guard, so layout behaviour stays identical. No new test is needed. At most, an existing check that the container ends up px360 square with a px40 bottom margin should still pass.